In AdsManager, the two interstitial loaders (the start interstitial and the view-listing one) each name their local request `adRequest1`. The trailing "1" suggests a second request that does not exist, which makes the code harder to read. Rename it to a plain name, with no change in behaviour.

Both interstitial loading paths in AdsManager build a fresh AdRequest with AdRequest.Builder and pass it straight into InterstitialAd.load. One path uses the start-interstitial unit id and the other the view-listing unit id. The local is named adRequest1 in both, and the numeric suffix implies a sibling adRequest2 or an earlier adRequest that a reader would go looking for. I'm renaming it to adRequest in both places so the name says what the value is and nothing more.

The variable is local to each method, so the rename can't clash with or shadow anything outside those method bodies. I'll confirm that neither method already declares another adRequest. The call arguments and callbacks stay identical, so load behaviour is unchanged. No other file references these locals. Nothing new needs a test; the code should simply compile and ads should load as before.